The promo selection dialog still calls `pricesService.getCurrency()`, Java getter style, to format the standard and discounted prices. The prices service now exposes the currency as a property, so this call no longer fits. The dialog should read the currency the same way as the rest of the app, with the prices it shows unchanged.

In SelectPromoDialogFragment, two places pass the currency to ViewHelper.getDisplayPrice. One is the label on the standard pick button, built with print_upsell_buttons and imagesMinLimit. The other is the discounted promo price, where the standard price times one minus discountPercent is rounded to cents. Both fetch the currency through `pricesService.getCurrency()`. The prices service now exposes it as the Kotlin property `currency`, which ProductViewModel already uses. Keeping an explicit getter call out of step with that is the mismatch here.

I'm only switching both call sites to `pricesService.currency`. I'm leaving the rounding, the null handling through `standardPrice?.let`, and the untagged standard button that reports a null promo as they are. The same service and related APIs are being reshaped elsewhere too: UpsellViewModel's count info and upsell extra price, the ProductCategoryFragment listener. Other callers of `getCurrency()` probably still need a look. The check is that the code compiles, and a test should confirm both labels still show the same currency-formatted prices.